Storage and permission helpers in the Android app are spread across several overlapping utility classes: StorageUtils, CacheUtil, PermissionHelper and PermissionDialogUtil. Callers use different methods for the same job. In the voice components, audio files should live in the same dedicated audio directory the chat record screen uses, and the microphone permission request should go through the consolidated permission utility. This keeps audio handling and permission prompts consistent across screens.

Right now the voice components write recorded and downloaded audio under whatever `StorageUtils.getCacheDir(activity)` returns. The chat record presenter gets its audio cache from `CacheUtil.getAudioCacheDir`. So the two screens probably resolve different locations for the same kind of file. Permission prompts are split too: one path calls `PermissionHelper.request`, others use `showDeniedTip` or `PermissionDialogUtil.showPermissionDeniedDialog`.

I'm consolidating on `FileUtils` for directories and `PermissionUtils` for permissions. In this file that covers the cache-directory assignment in two places: the `onDetach` setup and the constructor that wires up audio and sensor managers. Both should call `FileUtils.getAudioDir(activity)`. The microphone request becomes `PermissionUtils.requestAudioPermission(activity, permissionListener)`, which names the intent explicitly instead of relying on a generic request. The alternative is to keep the old helpers and have them delegate, but that leaves several names for one behaviour, so every caller moves instead. The other callers need updating in the same pass: the chat record presenter, the anonymous detail and create screens, and the photo gallery. Any remaining references to the old classes still need a search before they can go.

One edge case is previously cached audio left in the old directory. It will no longer be found, so playback may re-download it. A test should check that the recording, playback and chat record paths all resolve to the same audio directory. It should also check that denying the audio permission still reaches `permissionListener`.